Two problems with the like and bookmark footer on an article need fixing. First, when a like tap fails, for example because the server cannot be reached, the user sees an error toast. The footer should then go back to exactly what it showed before the tap: the same count and the unliked icon. A failed action must not leave a false state on screen. Second, after an article screen is stopped and restarted, bookmarking it should show the confirmation message once, not repeat it. Both fixes need regression tests.

In `LikeViewCtrl`, a tap updates `likesCount` and `added` right away. Separately, a reaction fetch through `likesCtrl.getReaction` applies its reply with `setReaction` whenever the reply is for the item the footer still shows. The only guard is `content.equals(contentId)`. A fetch sent before a tap can therefore come back after the tap and overwrite what the tap set, or overwrite the rollback that follows a failed tap. I plan to record `likesCount` and `added` when the fetch goes out, as `countAsked` and `addedAsked`. The reply is then applied only if both values are unchanged. I prefer this to cancelling the request or adding a sequence counter. The values are already there, and comparing them treats any tap made in between as making the reply stale. I still need to check that the tap's failure path restores both the count and the flag, and that it refreshes the icon.

The duplicate message after a restart probably comes from the footer hooking into the bookmark broadcast or the status listener again on each start without unhooking on stop. One bookmark then reaches two registrations and the message is set twice. I need to check the start/stop pairing in `LikeViewCtrl` and in the activity before I decide where the fix goes. The register and unregister calls should sit at matching points in the lifecycle.

For the failure test, I open the article, sign in, and wait until the count reads "3". Then I stop the server, click `like_btn`, and wait for a toast. The assertions are a count of "3" and an `like_img` drawable created from `bitmap_comment_like`. Waiting for the toast matters, because without it the assertions could run before the failure has arrived and fail on the optimistic state.

For the restart test, I wait until `bookmark_img` has full alpha. Then I drive stop, restart and start through `Instrumentation`, and only after that attach a `TextWatcher` to `R.id.message`. That way I count only the text changes caused by the bookmark tap. I click `bookmark_btn` and wait until the server has seen one `like/add` request and the watcher has recorded at least one text. The test then asserts exactly one entry. One limit is that a second, late change might land after the wait ends. Tying the wait to the request count keeps that unlikely, but I should keep it in mind if the test becomes flaky.